In the develop (and staging) environments, the login web view ignores SSL certificate errors and keeps loading the login page. A page with an untrusted certificate is then still shown and can take the user's sign-in. Certificate errors should cancel the page load in every environment, just as they already do in production. A test should hold this behaviour in place.

Right now `LoginWebViewClient.onReceivedSslError` checks `Settings.isDevelop(context)`. If it is true, it logs that the error is being passed over because this is a development environment and calls `handler.proceed()`. Only the other branch calls `handler.cancel()`. The Javadoc says the same thing: continue in develop and staging, cancel in production. I want both branches to cancel. I'll keep the develop branch only so it can still log with `L.e`, with the message changed to say the load was cancelled, because that log helps when someone debugs a broken test server. The Javadoc needs to change to match. I could collapse the method to a single unconditional cancel, but keeping the branch preserves the extra logging in develop at no cost.

The test goes in `LoginActivityTest`. It initializes Settings with `Settings.ENV_DEVELOP`, since that is the branch whose behaviour changes. It builds an `SslError` of type `SSL_UNTRUSTED`, with an `SslCertificate` and a URL on the authorize path. It then calls `onReceivedSslError` on the client that `shadowOf(webView)` reports. The `SslErrorHandler` is a small anonymous subclass that records whether `proceed` or `cancel` was called. The test asserts the recorded answer is "cancel". That fixes the point that develop no longer proceeds, and a null answer would also catch a handler that is never called.